The game view's countdown timer keeps showing negative numbers whenever a frame skips past zero. It should disappear as soon as the count runs out. Also, on screens whose density is not one of the standard buckets, label text falls back to the Paint's default size rather than the screen-scaled base size, so it renders oddly small or large.

In XocDiaView's draw path, whiteCount is countdownSeconds minus elapsedTime. elapsedTime is recomputed from System.currentTimeMillis() each frame, in whole seconds. showTimer is cleared only when whiteCount == 0. If a frame lands past that second, the equality never matches and the timer keeps drawing negatives. Changing the test to <= 0 covers both the exact hit and the overshoot. The else branch then only ever sees positive counts.

The text-size switch on densityDpi sets fontSize plus a per-bucket bump for each listed density. It has no fallback, so any other density leaves the Paint at whatever size it already had. I'll add a default case that sets plain fontSize, and fix the comment to match. ExtendView's drawLabel and its other switch, and HistoryResult, have the same gap, so they get the same base-size default. Tests should check that whiteCount values of 0 and below both hide the timer, and that an unlisted density like 400 ends up with exactly the base size.